Tests that launch the home screen leak state from earlier tests. The preferences singleton survives from a previous test's application, yet only one test clears it. Every test that starts the launcher should begin like a fresh app start: sample apps installed, music service bound, no preferences carried over.

Today the @Before in ControlCenterMenuTest installs the sample apps and calls bindMusicService, but it leaves PreferencesManager's static "instance" alone. Robolectric gives each test a new application, while that static outlives it. A later test can then read preferences tied to an earlier application. SettingsHubTest already works around this by resetting the field through ReflectionHelpers before its own start. The other tests repeat only part of the setup, in varying order. ControlCenterSearchMenuTest never binds the music service, and ControlCenterMusicTest binds it late.

I want one static helper, freshStart, that resets the singleton, installs the sample apps and binds the service. Every launcher-starting test should call it in place of its own partial copy. Once callers outside the class no longer need bindMusicService, it can become package-private. In ControlCenterMusicTest the bind then happens before the media controller is added. That should be fine, since the service is only created there and the launcher starts afterwards, but the test needs to pass to confirm it.